Several Robolectric test classes each keep their own private copy of the same helpers: one taps a view once the main looper is idle, another reads the clipboard's primary clip text. The copies are identical and drift-prone. Tests should share one definition so that future fixes apply everywhere.

FansScreensTest, GoodsAndShareTest and ProfitAndWithdrawalTest each define a private tap(View) that calls waitFor(() -> true) and then performClick(). FansScreensTest and GoodsAndShareTest also define clipboard(), which gets the ClipboardManager from app() and returns the first item's text, or null when there is no primary clip. SettingMainTest inlines the same wait-then-click steps. All of these classes extend AppTest, which already owns waitFor and app(), so the shared base is the natural place for these helpers. A separate utility class would only add another import for the same benefit. I'll put public static tap and clipboard on AppTest and document why the wait matters: probably ButterKnife ignores a tap until the looper is idle.

Then I'll delete the local copies along with the ClipboardManager and Context imports that only they used. SettingMainTest's tap(Activity, int) overload has a different signature, so it can simply call the inherited tap(View). Behaviour must not change. The existing tests passing unchanged is the check, so no new test is needed.